TrendChartActivity no longer compiles. It imports ResponseCallback from the old net package, which has since moved to the network package. It imports StringUtils and NumberUtils from an in-project lang3 copy instead of Apache Commons Lang. Its event handlers use an EventHandler annotation instead of the Otto subscribe annotation the rest of the app now uses. The activity should build again against the current packages. It should still receive candle and flag events so the chart keeps updating.

Right now TrendChartActivity imports com.event.bus.EventHandler and uses it on pricesEventReact(CandleEvent) and timeEventReact(FlagEvent). Other screens such as DealActivity and the follow and fans fragments are moving to Otto's Subscribe for their handlers. If this activity keeps its own annotation, its handlers probably will not be found when it registers on the bus. Candle updates and time-flag changes would then silently stop reaching the chart. That failure wouldn't show at compile time, so it matters more than the import errors.

I'm writing the fully qualified com.squareup.otto.Subscribe on each of the two methods rather than adding an import, as DealActivity does. Either works, and this keeps the import block small. The method bodies stay the same: both still return early when isFinishing(). I'm also moving ResponseCallback to com.solbetia.xcfd.network. I'm leaving net.api.ProductApi alone, because the net.api classes did not move. The lang3 utilities now come from org.apache.commons.lang3. I should confirm the StringUtils and NumberUtils calls here exist with the same signatures in Apache's version. I also need to check that commons-lang3 is on the app's build classpath.

Nothing else here needs to change. A good check is to post a CandleEvent and a FlagEvent while the activity is registered and confirm both handlers run. It should also confirm they do nothing once the activity is finishing. The project should compile with the old com.event.bus and util.lang3 references gone from this file.